Inserting promotion audio records can leave the database stuck in an open transaction. If an insert fails partway, for example on a constraint violation or a bad value, the transaction is never ended, and later database work is affected. Both the single-record and the batch insert paths should always close their transaction, whether or not the insert succeeds.

Right now newPromotionAudio and newPromotionAudios call db.beginTransaction, run one or more positional INSERTs into bigx_promotion_audio, then call setTransactionSuccessful and endTransaction in straight-line code. If execSQL throws, control skips both of those calls. The transaction stays open on the shared db handle, and the next beginTransaction on it probably nests inside a transaction that is never committed. I wrap everything after beginTransaction in try/finally, with endTransaction in the finally block. setTransactionSuccessful stays inside the try, after the inserts. If something throws, the transaction still ends but is not marked successful, so it rolls back. For the batch method that means no partial set of rows is kept. The exception still propagates to the caller as before.

I am not adding a catch, because swallowing the error would hide failures. The guards on isDBOK, primid > 0 and a non-empty list stay where they are, outside the transaction. A test should make one insert in a batch fail, check that no rows from that batch were written, and check that a later insert commits normally.